Two problems remain in the main editor activity. When the bottom-navigation branch only re-checks the text item, the listener still reports the tapped item as selected. When uCrop fails a crop, the error is not handled as a failure, because results are dispatched only by request code. Both should behave correctly.

In the bottom-navigation listener, the else branch re-checks bottom_navigation_text and then falls through to `return true`. That tells the view to select the item the user just tapped, which probably undoes the manual check. Returning false from that branch keeps the text item as the selected one. In onActivityResult, the `when` switches only on requestCode. uCrop signals failure through resultCode UCrop.RESULT_ERROR, so a failed crop under request 18 or UCrop.REQUEST_CROP goes into the success branches.

Rather than adding a resultCode check inside each crop branch, I switch on resultCode whenever it equals RESULT_ERROR. That way every failure reaches one dedicated branch, and I still need to add or check that branch in the `when`. Other request codes could also receive RESULT_ERROR's value by accident. That seems unlikely, but it needs confirming. A test should cover three things: a failed crop for both request codes goes to the error branch, a successful crop still takes its normal path, and the tapped menu item stays unselected in that listener branch.